The video entity class inside the video upload screen exposes its file path through an accessor with an odd, numbered name, which makes the code confusing to read and inconsistent with ordinary getter naming. Give it a conventional path getter name so selection, duplicate detection and media-index tracking read clearly, and keep behaviour exactly the same.

The nested video entity stores a `path` field, but its getter has a suffixed name that suggests there is some other path getter with different meaning. There is not one among the fields here: it just returns `path`. Every caller in this activity goes through that oddly named accessor. That covers adding a picked video to `selectedVideos` together with a type-4 `BrokeMediaIndex`, the loop that checks whether a video is already selected by comparing paths, and the `toggleMediaIndex` call that records the video position. The name makes readers wonder whether two different paths are being compared, so renaming it to a plain `getPath` is the clean fix. I am not adding a second accessor, because keeping both would keep the confusion.

The change is a pure rename. The returned value is unchanged, so equality checks and index toggling behave the same. Other files probably reference this entity too, and they need a look so that no caller still uses the old name. The build will catch any that are missed. A test should check that selecting and deselecting the same video still toggles a single entry in `selectedVideos` and in the media indexes.